The composable bodies in DashboardContentLambda build their Row and Column measure policies through helpers with unclear names. They call ma1.a and get back an oa1, or call os6.a and get back a ps6. A reader cannot tell what these produce or which layout they belong to. Other screens are getting the same cleanup. This class should use the standard Compose foundation layout entry points for column and row measure policies, and treat the result as a plain MeasurePolicy. Every argument and behaviour should stay as it is, so the layout code reads like ordinary Compose and is easier to maintain.

The dashboard lambda has several bodies selected by lambdaId. Each one inlines the Layout/ReusableComposeNode sequence by hand: it computes a measure policy, reads the composite key hash, reads the current CompositionLocalMap and materialises the modifier, then sets nodes through ComposeNodeUpdater. The policy comes from one of two helpers with unclear names. ma1.a(arrangement, horizontalAlignment, composer, flags) returns an oa1 and is used wherever a column is built. os6.a(arrangement, verticalAlignment, composer, flags) returns a ps6 and is used for rows. The argument shapes match Compose's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy exactly. The first takes a vertical arrangement and a horizontal alignment such as getStart or getEnd. The second takes a horizontal arrangement and a vertical alignment such as getCenterVertically or getTop.

What I actually need to fix is readability and consistency. The sibling classes being cleaned up alongside this one (BatteryComposables, CinemaComponents, ContentLambda) already move to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy typed as MeasurePolicy. BatteryComposables and CinemaComponents also move to BoxKt.maybeCachedBoxMeasurePolicy for boxes. None of the policy calls in this file are box ones, so I only need the Row and Column imports plus MeasurePolicy.

I could keep the local types oa1 and ps6 and only rename the call sites. I could also introduce small wrapper types the way CinemaComponents used to have ColumnPolicy and RowPolicy. Both keep an extra vocabulary that readers have to learn. The values are only ever passed to the node-setting code as a measure policy, so declaring them as androidx.compose.ui.layout.MeasurePolicy is the honest type. That declaration should hold as long as whatever consumes them downstream, probably the getSetMeasurePolicy update, accepts a MeasurePolicy. I still need to check that consumer in each body, because a narrower parameter type would stop compiling.

I must keep every argument untouched. The arrangement values differ per site: spacing from ss3.P(10.0F), ss3.P(12.0F), ss3.P(4.0F) or ss3.P(14.0F), the top arrangement ss3.c, and ss3.g. The alignments are getStart, getEnd, getCenterVertically and getTop. The trailing int flags are 6, 54, 0 and 48, and they carry changed/stable bits for the composer. Copying them exactly matters, because a wrong flag can quietly change skipping or remember behaviour. One case needs care. The badge column inside the RfidSaved branch uses getEnd with flag 48 and sits inside a startReplaceGroup/endReplaceGroup pair, and it has to stay inside that group. The statsPolicy row is built inline from ss3.P(14.0F) with getTop, and the clickable row inside the row-click block uses ss3.g. Neither should be hoisted or reordered. The comment on the first column body also stays true: keyHash, locals and materialized still have to be read above l0, because I am not moving any reads.

Other things that need a look: whether ma1, oa1, os6 and ps6 are still referenced anywhere else in this file or the project after the swap, and whether their imports become dead. The ve.Companion.getClass() calls remain next to the Alignment.Companion lookups and I leave them alone.

For verification, a compose UI test or screenshot test of each dashboard body would pin it down. It should check that the column children keep their spacing and start/end alignment, that the rows stay vertically centred (or top-aligned for the stats row), and that the badge still aligns to the end when saveState is RfidSaved. If each policy is an equivalent MeasurePolicy, the layouts should be pixel-identical to before.